The splash screen cannot act on several kinds of incoming links yet. Shared-content links, the direct-to-play experiment, the daily banner session and group meditation have no handling on the view model side. The screen needs to ask the view model whether shared content may be opened, and whether content should play at once under the experiment. It also needs the view model to fetch media and move on to the player or the content info screen, to play the banner's session, and to open the group meditation basecamp. If the banner cannot be loaded, the user must still land in the app rather than be stuck on the splash.

Today SplashViewModel starts a screen trace in rootSpan and, for a signed-in user, sets up the experimenter in its init block. All routing goes through navigateFromSplash, which emits a SplashState.Navigate value such as ToApp. That covers ordinary launches, but the splash screen also receives shared content, banner and group meditation links. The view model has no way to decide or carry out any of those, so the screen has nothing to call.

For direct-to-play I want to reuse the DirectToPlayHelper from the content info feature rather than copy its fetching logic. I build it once from directToPlayHelperFactory with viewModelScope, which I still need to confirm is injected into the constructor. It takes two callbacks. When media is fetched, the first turns the result's arguments into ToPlayerWithBundle. When the content has no playable media, the second emits ToContentInfoWithBundle. The helper reports through its own view-command LiveData, and its generateNavDirectionAndLaunchPlayer expects a ContentInfoState.ViewCommand back. So I expose that LiveData through a getter and add a pass-through method. The screen then observes the commands and returns them, much as the content info screen does. The property is declared before init so it exists if anything in construction reaches it.

fetchMediaAndNavigateToPlayer takes a content id, an announcement slug, a ModeInfo and the dark-mode flag. The helper only needs the id, the mode info and the theme, so the slug is accepted to match what the screen has but not passed on. I'll note that in a comment so it doesn't look like an oversight. The dark-mode flag maps to isDarkContentInfoTheme.

The two checks are small. Shared content opens only for an authenticated user, so isContentShareEnabled returns authRepository.isUserAuthenticated. The experiment check reads DirectToPlayVariation from experimenterManager. A missing variable counts as CONTROL, and any value other than CONTROL turns direct-to-play on. That way an unbucketed user or a failed fetch keeps today's behaviour.

For the banner, I launch in viewModelScope, call fetchEdhsBanner, convert the result with toActivityVariations and emit ToPlayerWithContentItem. On an exception I pass it to edhsPlayerInfoErrorHandler with the logger and then navigate to ToApp. Without that fallback a failed banner load would leave the user on the splash screen. Group meditation needs no fetching here, because the basecamp screen joins the live session itself, so getGroupMeditation just emits ToGroupMeditationBasecamp.

Other pieces move with this. The splash constants move next to the state definitions, and the activity takes over the file that used to hold them, so the constant names need to stay the same. SplashState.Navigate must have ToPlayerWithBundle, ToContentInfoWithBundle, ToPlayerWithContentItem and ToGroupMeditationBasecamp, which I need to check or add. The activity must observe the helper's commands. Tests should cover these cases:
- isDirectToPlayExperimentEnabled for a null variable, CONTROL and a non-control value.
- isContentShareEnabled following the auth state.
- The banner path emitting ToPlayerWithContentItem on success, and logging then emitting ToApp when fetchEdhsBanner throws.
- getGroupMeditation emitting the basecamp state.
- The helper's callbacks mapping to the player and content info states.